Today the headless MIDlet tests don't exercise the file-based record store that the desktop window uses, so save-data behaviour under test may differ from real runs. Tests should use that file record store, and each run should start from a clean, isolated location so that no earlier saves or the user's real data leak in.

Right now startMidlet launches Headless.main with only "--usesystemclassloader" and the MIDlet name, so the emulator picks its default record store, which is probably not the file store the window uses. To test saving and loading the way players see it, I pass "--rms file". A file store probably lives under the user's home, so I point user.home at a fresh directory from Files.createTempDirectory before starting. That keeps tests off the real home and gives each start an empty store, rather than fixed paths or cleanup code.

SaveData's RecordStore field also becomes static, so instances share one open store. Still to check: whether the emulator reads user.home after startup or caches it, in which case later startMidlet calls reuse the first directory. A test should pin down that a fresh start finds no saved data and that a save shows up when SaveData reads it again.